After login, a stored user is treated as expired far too early. Its expiry is computed as if `expires_in` were a tiny unit, not seconds, so sessions lapse long before the token really does. Logging out also leaves a stale task-user expiry behind. Both should be fixed.

`putUser` currently sets `user.expired` to the current time in milliseconds plus `(user.expires_in - 100) * 60`. `expires_in` is in seconds and `expired` is compared against `System.currentTimeMillis()`, so the factor has to be 1000, not 60. With 60, the stored deadline is only about 6% of the real token lifetime. The 100-second safety margin stays as it is, so the deadline is still a little before the token's own expiry. I considered adjusting where `expired` is read. Fixing it at this single write point is simpler, because everything downstream already expects milliseconds.

The clear-user path removes the user and auth keys. It also has to drop the "task-user-expired" entry from `SPUtils`, or a stale expiry lingers after logout. I leave "task-user" itself in place, since the logout request that follows still signs with it. `Base.removeUser` probably removes it once the home screen is reached, but that still needs a check.

The login test should assert that `expired` lies beyond now plus `(expires_in - 200) * 1000`. That bound pins the seconds-based unit and still allows some time to pass during the test.